The order list's date-range dialog does not work against the current shared utility helpers. It asks for helpers to lock its two date fields against typing, to get today's date, and to check the to-date, but it uses names the utility class probably does not provide under those signatures. The dialog should work as intended. Tapping either field opens the date picker, starting from today in dd/MM/yyyy when the field is empty. A to-date earlier than the from-date is refused with the existing "to date" message. That way users can filter their orders by date.

In its setup, OrderDateDialog takes the from_date and to_date fields and locks out typing with UtilityFunctions.disableKeyboardInput. When a field is empty, it seeds the picker with UtilityFunctions.getCurrentDate("dd/MM/yyyy"). When a to-date is picked, it calls UtilityFunctions.isValidToDate with the trimmed from-date text and the picked date, and shows to_date_valid and returns if that fails. The flow is right, but the helper names probably do not match what UtilityFunctions exposes now. The new order list screen already calls getCurrentDateFormatted and getDateBeforeDays there, and that screen opens this dialog. So I am pointing the dialog at disableKeyboard, getCurrentDateFormatted and isDateOnOrAfter instead.

I could add old-named wrappers to UtilityFunctions so the dialog compiles unchanged. That would leave two names for each operation, so I prefer to update the three call sites. Before I rely on isDateOnOrAfter, I need to confirm its argument order (first date, then the date that must not be earlier) and its result when both dates are the same day. Picking the same day for both ends should be accepted. I also have to check how it handles an empty from-date, because the to-date picker can be opened before any from-date is chosen. The dd/MM/yyyy pattern and the FROM_LAST_ONE_YEAR_TO_CURRENT range stay as they are.

Other callers of the old names may exist, so I will search the project for them. A Robolectric test should open the dialog from the order list and check that an empty from-date opens the picker on today's date. It should also check that a to-date before the from-date shows to_date_valid and leaves the to-date field as it was, and that an equal or later date is accepted.